In MedraConnector, two names don't match what they hold. The lazily built list of ICE servers is called `createConnector`. The `send` override's parameter is misspelled `evenName`. Both mislead readers and make the code harder to maintain. I want the names to say what they mean, with no change in behavior.

Right now `createConnector` is a lazy property that builds a `List<ConnectionConfig.ConfigSection.IceServer>` once from `env` via `buildIceServers`. The configuration builder assigns it to `config.iceConfig.iceServers`. The name reads like a factory or a connector, not a shared list of servers, and the doc comment above it already talks about ICE servers. Renaming it to `iceServers` matches its type and its one visible use. The lazy semantics stay the same, so a bad URL still fails on the first `createConfiguration` call. It is private, so the rename should stay inside this class, but I'll check for any other reference.

In the event channel wrapper, `send(evenName, …)` passes its argument straight to `channel.sendEvent`. It sits next to `removeListener(eventName, …)`, so I'm making the spelling `eventName` to match. Kotlin callers using named arguments would break, so I need to search for `evenName =`. Nothing here needs a new test; the existing configuration and send paths should pass unchanged.